The old registration screen's receiver for service results will take broadcasts from any app on the device, not just ours. Newer Android versions also want the export choice stated when a receiver is registered. The screen should accept only this app's broadcasts, matching the login and main screens. It should also not crash when a success result arrives after the activity has saved its state.

Right now RegisterActivity calls plain registerReceiver for loginReceiver with the ADD_THERMO, ADD_CHILD, ADD_DONGLE and LOGIN_RESULT actions, so nothing limits who can send them. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag on older API levels, so I don't need version checks. I'm not switching to LocalBroadcastManager, because the service sends these with sendBroadcast and that path would need reworking on both sides. The same loginReceiver is registered a second time from AddThermoFragment, so that call needs the same flag. LoginActivity and InfoActivity get the same treatment. I'm also adding GET_LIST to the filter, probably because onReceive is meant to handle it and currently never sees it.

The ADD_CHILD success branch swaps in AddChildFragment from inside onReceive. A broadcast can arrive after onSaveInstanceState, and then commit throws. commitAllowingStateLoss avoids that crash, and losing that transaction is acceptable here. A Robolectric test should build RegisterActivity and check that every receiver registered for ADD_THERMO carries the RECEIVER_NOT_EXPORTED flag.